The "pinch once" and "pinch twice" rows on the earphone control screen get their click handler by writing straight into a field of the preference object. Tapping these rows should be wired through the preference's normal click-listener API, so the handler is attached reliably and readably.

In the observer's switch, the branches for the pinch rows make the gesture category visible. They clear the summary provider on `pinchOncePreference` and `pinchTwicePreference`, set a fixed summary and title, and then assign a singleton listener to a field named `l`. That name is unclear. It is probably the preference's click-listener slot, but writing it directly depends on a member name rather than on the `Preference` contract, and nothing in the code says what type it expects. Calling `setOnPreferenceClickListener` states the intent and goes through the supported API. The summary and title calls stay as they are.

For this to compile, `PinchOnceListener` and `PinchTwiceListener` must implement `Preference.OnPreferenceClickListener` and expose a static `INSTANCE`. Sharing one instance across repeated observer callbacks is fine, because rebinding just sets the same object again. Their `onPreferenceClick` bodies do not yet do the real work, and that still needs a look. A test should route each case and check that `getOnPreferenceClickListener()` returns the matching instance, along with the expected title and summary.